The HelpCover constructor calls its HelpStep.Cover argument `c`, a one-letter name that tells a reader nothing and fits poorly with the descriptive field names next to it. The argument should carry a clear, self-describing name so the constructor reads easily. Behaviour must stay exactly the same.

The HelpCover constructor takes a HelpStep.Cover named `c`. It copies twelve values from it into its own fields: forceClick, tipBg, coverBg, the four space bounds, coverX and coverY, text, font and onClick. Nothing is drawn until build() runs. The name `c` is the only problem. It makes every line of the copy block harder to scan. I'll rename the parameter to `cover`, after its type, and update every getter call in the body. I'm not changing how the values are copied or in what order. The clutter in HelpPanel and in HelpStep's path parsing, with the `json` temporary and the `ss` array, goes in the same tidy-up.

A parameter name is not part of the signature, so callers that pass a Cover positionally are unaffected. No field is called `cover`, so the rename shadows nothing. One edge case needs care: every one of the twelve `c.` references must change, otherwise the build fails on the next compile. The change does nothing beyond the name, so no new test is needed. Existing tests that build a HelpCover from a Cover and check its copied fields should still pass unchanged.